When a data item has a default value, the date-handling code repeats itself: separate DATE and DATETIME branches redo work already done just above and produce the same display. This should be simplified, with no change to what users see or which picker format applies.

Right before the default-value check, mDateFormat is already set from dc.dataType. DATE gets DATE_FORMAT and every other type gets DATETIME_FORMAT. Inside the check, the DATE branch sets DATE_FORMAT again and the DATETIME branch sets DATETIME_FORMAT again, so both assignments are redundant. Both branches then make the same call, formatDateAndTime(dc.dataItemDefault, LOCALIZED_DATE). I am collapsing them into one condition that covers either type and keeping the plain-text fallback for everything else. I am not moving the format choice into the branches, because the ternary also has to apply when there is no default. Other types keep DATETIME_FORMAT from the ternary, as they do today.

The other ProcessActivity has the same duplicated block, so I am merging it the same way. Before dropping its assignments, I still need to confirm that mDateFormat is set earlier there too, otherwise its behaviour could change. A test should check that a DATE default and a DATETIME default both show the localized text with the right mDateFormat, and that a non-date default appears unchanged.